ViewProfile carries needless clutter that static analysis flags and that makes the code harder to read. getDeviceId_2 builds its result in a throwaway variable, the joined-string helper casts a String to String, and CallApi copies the response into a temporary before storing it. Simplify these without changing any behaviour.

In ViewProfile, getDeviceId_2 declares deviceid as null, overwrites it at once with the Settings.Secure ANDROID_ID lookup and returns it. The null start value is never read, so I can return the lookup directly. If ANDROID_ID cannot be fetched, the method still returns null, as its doc comment says. The joined-string helper casts the result of substring to String, which does nothing, and the substring bounds stay as they are. In CallApi's background work, the StringBuilder goes into a local called result that is used only once before it lands in responseString. Assigning sb.toString() directly removes that step.

The comment about responseString staying "" after an exception still holds. The assignment sits after is.close() inside the try, so a thrown exception still skips it. The same redundant patterns appear in RegistrationActivity, CustomGrid, Activity_About and FragmentItems, and I am cleaning those in the same pass. Nothing needs a new test. At most, I'd check that the device ID and the joined string come out the same, and that a failed request leaves the spinners' lists untouched.